Several test classes each work out "the screen on top" and "the dialog on top" in their own way. Some reach into the nav host's child fragment manager by hand. PopupsTest borrows a lookup from the settings test helpers, and LibraryTest borrows one from the player test helpers. The copies differ in small ways, for example whether pending transactions are flushed first, so tests can disagree about what is on top and break separately when navigation changes. I want one shared way for any test to ask for the top screen and the top dialog, with every suite relying on it.

Right now PopupsTest casts the result of com.fenlaren.ui.modules.settings.Screens.lastDialog(activity) to whichever dialog type it expects: BaseBottomDialog, NetworkErrorDialog, AppUpdateDialog or VerifyDialog. That makes a popups test depend on a settings-module helper just to find the dialog the nav controller has opened. LibraryTest does the same thing with PlayerRun.topDialog. ExploreTest goes further and scans the nav host's child fragments itself, looking for a DialogFragment with a view. So there are at least three notions of "top dialog" living in unrelated helper classes.

The screen side is just as scattered. SettingsRun.list, OnboardingTest.top and LibraryTest.primary each fetch the main_nav_host fragment's child fragment manager and ask it for the primary navigation fragment. ExploreTest.listing does the same. Two of those call executePendingTransactions first and the others do not. That difference is the kind of thing that makes one suite flaky while another passes.

My plan is to give AppRun, which every suite already imports for waitUntil, waitForDestination and navController, two lookups: topScreen(activity) and topDialog(activity). Every call site then goes through them. In PopupsTest that is a mechanical swap. Each Screens.lastDialog(activity) becomes AppRun.topDialog(activity), the casts stay as they are, and the waits around them are unchanged. The menu's wait still checks that the dialog is showing and that its binding has no pending bindings. I am keeping Screens.shows for the text checks, and SettingsRun.waitForText moves to it as well instead of its own private recursive hasText. I considered leaving lastDialog in the settings helper and having PlayerRun delegate to it. But that would keep a settings dependency inside popups and library tests, and AppRun is the natural neutral home.

The open question is what "top" means when transactions are pending. I think topScreen should flush pending transactions before reading the primary navigation fragment, as the more careful copies already do. topDialog has to return the most recently added DialogFragment, or null if there is none. ExploreTest's new dialogView relies on that: it waits until topDialog is a DialogFragment with a non-null view. If topDialog ever returned an older dialog still in the manager, that wait could pass early on the wrong view. I need to check how lastDialog and PlayerRun.topDialog currently pick between several dialogs, so the shared version keeps that behaviour. I also need to check whether those two helpers still have callers once the tests stop using them. If not, they can go, and so can the unused imports in the touched tests: FragmentActivity, FragmentManager, View/ViewGroup/TextView in SettingsRun, and assertFalse in LibraryTest.

Several call sites invoke topScreen or topDialog repeatedly inside a waitUntil lambda. That is fine as long as the lookups are cheap and free of side effects, apart from flushing transactions. Because every call does a fresh lookup, a screen or dialog replaced mid-wait is seen by the next call.

No new behaviour needs a dedicated test. The existing PopupsTest, ExploreTest, OnboardingTest, LibraryTest and settings tests exercise both lookups on many destinations. They are the check that the shared versions resolve the same fragments the old private copies did. This applies especially to the network error dialog's second button, the terms dialog's checkbox flow and the episode dialog's view model lookup.